On the followed-users screen, unfollowing someone can sometimes remove the wrong row from the list, or remove nothing, if the list has changed since the tap. Separately, the "no data" view shows up after a load even when there are users to display. The screen should remove the user who was actually unfollowed and show the empty state only when the list is empty.

In the unfollow callback, a 200 result resets pageNum to 0 and then calls mAdapter.getDatas().remove(position), guarded only by mAdapter not being null and position being less than the list size. The position was captured when the user tapped. If the list is refreshed, loads more, or shifts in some other way before the reply arrives, that index can point at a different user. The bounds check stops a crash but does not stop the wrong row from being removed. I will look up anchorInfo with indexOf and remove it only when the index is at least 0. This ties the removal to the user who was tapped, not to a stale slot. Resetting pageNum there also looks wrong to me, because removing one row should not make the next load-more start again from the first page. I will drop it. indexOf relies on equals, so I still need to check how the anchorInfo type compares its instances.

In the load completion, showNodata() is called every time, whatever the result. I will call it only when anchorData is null or its size is at most 0. A test should cover two cases. First, unfollowing after the list has shifted removes the right user. Second, a non-empty load does not show the empty view.